Click handlers across the app still go through the static helper call SingleClickUtils.setSingleClickListener(view) { ... }. That call reads awkwardly at every call site and doesn't fit idiomatic Kotlin. Debounced click listeners should be attachable directly on the view, with the same single-click behaviour everywhere, including this sign-in tip dialog's OK button.

Right now the OK button in SignInTipDialog is wired by passing the button from the run block into SingleClickUtils.setSingleClickListener along with a lambda that calls dismiss(). Every other screen does the same thing: the login back button, the web and play fragments, the relation adapter's three buttons, the sign-in dialog. A view-receiver form, button.setSingleClickListener { ... }, reads better. It also lets the call chain with safe calls the way the surrounding findViewById code already does. So I am moving all of these call sites over to a top-level extension in com.example.config and changing each import to match.

This dialog only needs its import and one call changed. Inside run, the receiver is already non-null, so the this?. is redundant but does no harm. I am keeping it anyway so the form matches the other files. The thing to verify is behaviour. The extension probably wraps the existing debounce, but I still need to confirm that. A test should check that one tap dismisses the dialog and a rapid double tap does not run the handler twice.